The image-grid binder for the custom request form, along with its sibling fragments, refers to views, layouts, dimensions and visibility states by raw integer literals. These numbers say nothing about what they point to. They also go stale quietly whenever the generated resource IDs shift. The code should refer to resources and visibility states by name, so it is readable and survives resource regeneration, and its behaviour should stay exactly the same.

Today the binder looks up the image view and the delete button with bare numbers like 2131624076 and 2131624261, inflates the cell layout from 2130968698, and toggles the delete button with setVisibility(8) and setVisibility(0). All of this works only as long as the generated R values happen to match. Once resources are added or reordered, these lookups can silently fetch the wrong view or return null. I'll import com.dalvevia.guanguan.R and use R.id.imageView, R.id.delete and R.layout.item_custom_picture, plus View.GONE and View.VISIBLE. The resource names must exist in the project's resources, so I still need to check that each one is present and matches the old number. If one is misnamed, the build fails, which is far better than a silent mismatch.

The logic stays as it is. Positions at or past imageArray.size() are left unbound. The last cell hides its delete button because it is the add-photo image. newView still attaches a fresh delete listener on every call, with the current position. CustomWithPictureFragment and CustomFragment need the same cleanup for their @EFragment/@ViewById values, dimension and color lookups, and the -1/-2 layout params. A test should confirm that the last cell's delete button is GONE and the others are VISIBLE, and that clicking delete removes the right image.